NBT list reads in the mod pass bare magic numbers like 10 and 4 as the element type. A reader has to remember or look up what each number means. These calls should use the named tag-type constants so that intent is obvious and easy to check.

Right now `TeleporterManager` reads its saved teleporter list with `nbt.getList("data", 10)`, and a comment explains that 10 is the compound type. `EntityMiner` reads its inventory with the same bare 10. `ChunkLoaderData` uses 4 with a trailing comment. Nothing is wrong with how these behave. The problem is that the meaning depends on comments or memory. I'll switch each call to `Tag.TAG_COMPOUND` or `Tag.TAG_LONG` from `net.minecraft.nbt.Tag`. That constant should carry the same value, so behaviour stays identical.

I'm not adding local constants or a helper. The game's own `Tag` class already names these types, so a wrapper would just be another layer to look up. `TeleporterManager` and `EntityMiner` need the `Tag` import. The existing comment in `TeleporterManager` still reads correctly. I should grep the rest of the project for other numeric `getList` calls. Since nothing functional changes, an existing save/load round trip for teleporters, miner inventory and chunk loaders is enough to confirm the data still loads.